On the chart screen, the labels checkbox does not show the saved "show values" setting when the screen opens. The line chart's circles, values, line and highlight are also not drawn in the intended black colour. The checkbox should reflect the stored setting, and the chart should use the real black colour.

When the chart view is set up, the code calls labelsCheckBox.setSelected(drawValues). That only sets the view's selected state, not its checked state. The box therefore always starts unchecked, even when drawValues is true and the chart shows labels. The fix is setChecked. Since setChecked may fire the box's change listener, I still need to check that the listener tolerates being called during setup. The comment nearby about equality checks absorbing spinner callbacks suggests the same thinking applies here.

In the line dataset, setCircleColor, setValueTextColor, setColor and setHighlightColor receive R.color.preto directly. That is a resource ID, not an ARGB value, so the chart paints it as some arbitrary colour. I'll resolve it with requireContext().getColor, which needs API 23. ContextCompat would avoid that requirement, so the min SDK still needs a look. A test should assert that the checkbox state matches the preference and that the dataset colour equals the resolved black.